The scale-related helpers in EnlargeView are hard to follow because their intermediate values have meaningless names like v1a, v2, v3 and i. When someone debugs the vertical margin or the max/min zoom limits, they have to reverse-engineer what each number stands for. Please give these locals descriptive names so the calculations read clearly. Behaviour, including the existing log output, must stay exactly the same.

In getExtraSpace, v1a is the pixel height of the trace: the value range times scale, smallGridWidth and amplitudeUnit. The vertical margin is half of what is left of the measured height after subtracting it, and the comment already says it can go negative. In getMaxEnlargeScaleAndMinNarrowScale, v2 is the calibration segment height (defaultGridWidth * 10 * scale), and the inline comment says so. v3 is the height of the max-min data, and i is the larger of the two, which becomes the divisor for maxScale. The log already uses the labels calibrationHeight and maxMinDataHeight, so I will take the names from there: dataHeight, calibrationHeight, and tallerHeight for the larger one. Using the same name, dataHeight, in both methods makes it obvious they compute the same kind of quantity. One uses smallGridWidth and the other defaultGridWidth, so I will leave the formulas separate and only rename.

This is a pure rename of locals, so nothing outside these two methods needs to change. The ternary comparison stays as it is, including which value wins on a tie. The log message text and the order of its values stay identical. The local scale that shadows this.scale stays too, since removing it is a separate concern. A test, if any, only needs to confirm that verticalMargin, maxScale and minScale come out unchanged for a given measured height and value range, including the case where the data is taller than the view.